Several small faults in the main window need fixing. If I pick a hand history and then open the picker again and cancel, my earlier choice is lost even though its name still shows, and Convert asks me to select a file. The suggested save name mangles files like "a.txt.pdf" into "a.ohh.ohh" instead of changing only the final extension. The app can linger after the window closes because of the button-label timers. The support email link has unencoded spaces, which some mail handlers may reject. Each of these should behave as a user would expect.

Today the open-file handler assigns the result of showOpenDialog straight into mavenHandHistoryFile. A cancelled dialog returns null, so an earlier valid choice is wiped. The label in selectedFileLocation is only updated inside the non-null branch, so it keeps showing the old name. The convert handler then falls into its "Select a Maven history file first" path, which contradicts what the user sees. I'll hold the chooser's result in a local and assign the field only when it is non-null. Then a cancel leaves both the field and the label as they were.

The save-name derivation runs two replaceAll calls with "(?i)\\.txt" and "(?i)\\.pdf". The existing comment already admits these match anywhere in the name, so "a.txt.pdf" becomes "a.ohh.ohh". A name like "my.txtnotes.pdf" would be damaged too. I'd rather not add manual lastIndexOf slicing. A single case-insensitive pattern anchored at the end, "\\.(txt|pdf)$", swaps only the final extension. "hands.TXT" still becomes "hands.ohh", and "a.txt.pdf" becomes "a.txt.ohh". The chooser's filter only offers .txt and .pdf, so the anchor should always find a match. If it somehow doesn't, the name passes through unchanged, which is harmless. I'll rewrite the comment to describe the new behaviour.

Both label-restore paths create a plain new Timer(). That timer runs a non-daemon thread, which can keep the JVM alive after the stage has closed. I haven't checked whether restoreCreatePokerTrackerHistoryTextOnDelay cancels the timer once it fires. Making the timers daemons with new Timer(true) covers both cases without reworking that helper. The restore still happens while the app runs, because the UI thread keeps the process alive.

The mailto string for hostServices.showDocument contains raw spaces in the subject and body. Encoding them as %20 keeps the URI well formed. I'll leave the address itself and the wording of the text as they are.

For tests, the window can be started through the application class and driven on the FX thread. Firing Convert with nothing picked should show "Select a Maven history file first", and after a wait the original label should come back. That confirms the daemon timer still restores the text. The extension rule deserves a check with "hands.TXT" and "a.txt.pdf". Dialog cancellation is hard to automate, so it probably needs a manual check.